The print-template code is hard to read and easy to get wrong. The same literal strings for note types, print element types and paper types are copied across several printer classes. Some names are misleading. The template-query method in the template cache names each loaded row `waybillRejectRecord`, and the NoteConfig lookup spells out a long fully qualified class name. I want this tidied so each template concept has one clear name and the code reads as what it is. Which template is picked and what gets printed should not change.

In the template cache class there are two query paths. The first reads the NOTE_JSON column of the first matching row. If that column is not empty, it parses the value into a NoteConfig through FastJsonUtils.parseToObject, using the fully qualified class name. The second selects every row of ta_print_template whose NOTE_TYPE matches. For each row it builds a PrintTemplate, copying the type, position, text, size, bold, rotate and JSON columns. It logs the row as Gson JSON and adds it to the list. The local for each row is called waybillRejectRecord, which is probably a leftover from another table's access code. It is wrong here and makes a reader look for waybill rejection logic that does not exist.

The underlying problem is wider than this file. The printer classes switch on raw strings like "line", "text", "qrcode", "barcode128" and "list". They pass note types like "11002", "11003" or "11008" by hand, and test paper type with endsWith("lable"). A typo in any of those compiles fine and silently picks the wrong template or draws nothing. I want those values in one shared place that the printer classes refer to. The cache class gets the matching naming cleanup.

For this file the work is renaming and simplifying only. I rename the per-row variable to printTemplate, matching its type and the log message "queryByTemplateType". I also use the short NoteConfig name in the parse call. The other classes already import NoteConfig from the template.entity package, but this class sits in the cache package. So I need to check that an import for NoteConfig exists or add one, or the short name will not resolve.

I considered also tidying the SQL string concatenation or the repeated getColumnIndex calls. Doing that in a naming pass would blur the review. The same goes for switching the log from Gson to FastJsonUtils for consistency. The column-to-setter mapping, the query text, the log line's content and the cursor/db closing all stay as they are. Only the identifier changes.

The edge cases to keep are the existing ones. An empty or null NOTE_JSON still leaves noteConfig untouched because of the TextUtils.isEmpty guard. Only the first row feeds that lookup, and a query with no matches still returns an empty list. In the printer classes I have to watch that each shared value equals the literal it replaces exactly. That matters for the "lable" spelling, which must stay misspelled to match stored data. It also matters for the switch cases, which need compile-time constants to stay legal in a string switch. XT423's endPrint parameter holds a paper code, not a note type, so it gets renamed too.

A test should insert rows for a note type and check that the query returns PrintTemplate objects with every field mapped as before. It should also confirm that a valid NOTE_JSON parses into an equal NoteConfig while an empty one yields the default. On the printer side, a check that each shared note type, print type and paper type value equals its old literal would catch any slip in the move.